Domain IDs are hard-coded as bare integers across the app: 0 for the main screen, 1 for detail, and 99 for the popup. They appear in MainActivity's setup of web view wrapper factories, request handlers and transaction infos, and also in NavigationManager, the request handlers' getDomainId, and WebViewFragment. Nothing ties these numbers to their meaning, so the code is hard to read, and an edit in one place can quietly disagree with another. I want each domain referred to by a single named definition used everywhere, with the numeric values and behavior left exactly as they are today.

Right now MainActivity registers three domains in three places. prepareWebViewWrapperFactories and prepareRequestHandlers call hybridManager.put with 0, 1 and 99. prepareTransactionInfos calls navigationManager.put with the same numbers and passes them again into each TransactionInfo. Each RequestHandler also returns its own literal from getDomainId. NavigationManager treats 99 as special in openPopup and skips the history check for it in proceedTransaction. WebViewFragment reloads when getDomainId() == 0 after a login visit. All of these must agree. The only link between them is that someone typed the same number each time.

I'll keep the ids as ints instead of moving to a Java enum type. The put, get, create, getDomainId and proceedTransaction signatures all take or return int, and transactionHistory holds ints. Switching the type would touch every one of those APIs for no behavioral gain. So I'll add int constants named main, detail and popup, grouped under a DomainIds holder in an Enums class in the app package, and import that into MainActivity and the other users. The values must stay 0, 1 and 99 exactly. The comparison in proceedTransaction and the reload check in WebViewFragment depend on equality with what the handlers return, and any persisted or bridged ids probably assume those numbers too. That last point still needs a look.

Every literal has to be swapped in the same pass: MainActivity, the three request handlers, NavigationManager's openPopup and proceedTransaction, and WebViewFragment. A leftover 99 or 0 would still compile and still work today, but it would defeat the point. I should also grep for other bare uses of these numbers. A test should check that each handler's getDomainId matches the key it is registered under, and that the constants keep their current values.